Our coroutine launch sites call the `launch$default` helper, which passes nulls and a bitmask (3) to stand for the default context and start mode. This hides the real arguments from readers. Every launch site should state its context and start mode outright, with the same behaviour as today.

In `LaunchChildrenCoroutine`, the suspend body starts `TimezoneStateLoader` and `TimezoneFlowLoader` in `coroutineScope` through `launch$default`. The two nulls and the trailing 3 mean "use the default context and start", but nothing at the call site says so. The same pattern appears in the other launch sites for new chat, autocomplete, message input, the schedule view model and the dialog fragment. I want each of these to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stands for, so dispatch, parent job and cancellation stay the same. The existing comments about the launches running independently and unawaited still hold.

Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. Files that use the fully qualified `kotlinx.coroutines.BuildersKt` get a `BuildersKt` import as well. The shared `fragment` assignment inside the first call's argument stays where it is, so the second call still sees it. A test should confirm that both loaders start and run concurrently, and that they are cancelled with the parent scope.